The media helpers have piled up several names for the same thing: filename, parent-path, extension and image/video checks each exist under multiple aliases. This makes the API confusing and call sites inconsistent. The aliases are being dropped so that each operation has one name. The story player's properties dialog still calls the old names and the old binding fields, so it has to keep building and keep behaving the same. It should still show name, size, item count, image resolution and video duration/resolution, with placeholders filled in once background work finishes.

Right now the properties dialog builds its rows into `mPropertyView`, which it takes from `viewBinding.propertiesHolder`. Each row is a `PropertyItemBinding` whose label and value go into `propertyTitle` and `propertyValue`. The dialog decides between the image and video branches with `MediaTypes.isImageFile` and `MediaTypes.isVideoFile`. It starts the item-count and video-metadata work with `TaskLauncher.runInBackground`. Later callbacks look the placeholder rows up with `findViewById` on `R.id.properties_size`, `properties_file_count`, `properties_resolution` and `properties_duration`, then on `R.id.property_value` inside them.

The need comes from the cleanup in the media helpers. `MediaTypes` loses `isImageFile` and `isVideoFile`, which were only forwarders to `isImagePath` and `isVideoPath`, and `PathUtils` sheds its long list of aliases. Every caller has to move to the surviving name. Here that means `isImagePath` and `isVideoPath`. Behaviour stays identical because the removed functions simply delegated. The hidden-name checks through `isImageMime` and `isVideoMime` stay as they are. In the same pass I'm moving to the names the generated bindings and the launcher now expose: `table` for the holder, `firstText` and `secondText` for a row, and `TaskLauncher.launch` for the background work. I could add local shims to keep the old names compiling, but that would bring back exactly the duplication being removed, so I'm renaming the call sites instead.

I'm also making every `findViewById` result non-null with `!!`. The lookup is probably treated as nullable now, so the Kotlin compiler won't accept a direct dereference. I want a missing row to fail loudly at the lookup rather than silently skip the update. `?.` would hide a broken id, and the placeholders would just stay at "…" with no signal. The other properties dialog already uses `!!` on its `findViewById` calls, so this matches it.

There are edge cases I still need to check. `addPropertyRow` looks up `R.id.properties_holder` on `mPropertyView` and relies on `findViewById` matching the view itself. Once `mPropertyView` comes from `viewBinding.table`, that lookup only works if the table view still carries the `properties_holder` id, or has a child with it. With `!!` added, a mismatch would throw on the very first row. The callbacks also still look up the value by `R.id.property_value`, while the row binding now exposes `secondText`. I need to confirm the row layout's value view still has that id; otherwise the later updates will throw. The comment in `addPropertyRow` about `properties_holder` should match whatever the layout really is.

`TaskLauncher.launch` has to keep running its block off the main thread. The item-count path depends on that, as the comment says, and both blocks hop back with `activity.runOnUiThread` before touching views. I'll check that `launch` doesn't already dispatch to Main, since the count and metadata work shouldn't run there. The resolution flow is unchanged: it still computes on IO, sets text on Main, and swallows errors so the placeholder stays.

For tests, I'd pin down that a directory shows the "contains" row and gets its count filled in. An image path, or a hidden name with an image mime, should get a resolution row. A video should get duration and resolution rows filled once metadata arrives, and a zero duration should leave the placeholder. A test that inflates the dialog and adds at least one row would catch a wrong holder id straight away. I also need to search the rest of the project for remaining callers of the removed aliases.